The account tracking factories, including the one for AddressListTracking, are written against types with unclear names (`c_2` from `dagger.a` and `a_2` from `javax.a`) instead of Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and probably out of step with the components and modules that supply these providers. The factory should build an AddressListTracking the same way it does now, but declare itself and its providers with the standard Dagger and javax.inject types.

The factory implements `c_2<AddressListTracking>` and keeps two `a_2` providers, one for `IRebuyTracker` and one for `Context`, in that order. The constructor, the static `provideInstance` and the static `create` all take the same pair. `provideInstance` calls `get()` on each provider once and passes the tracker first and the Context second to the AddressListTracking constructor. The behaviour is fine. The problem is that nothing in the type names says these are a Dagger factory and injection providers, so readers and the wiring code have to guess.

I'm moving the file to `dagger.internal.Factory` and `javax.inject.Provider`. The AboutTracking factory uses fully qualified `javax.inject.Provider` names inline. The account package siblings (CreateAddress, MyOrders, CreateBankAccount) import `Provider` instead, and this class sits with them, so I'll import it. The tracker-then-Context order stays exactly as it is. The comment already warns that this order differs from some sibling factories, so I must not "normalise" the order while editing. The instance `get()` body is unchanged apart from its declared types. I still need to check that its override lines up with `Factory`, which probably extends `Provider`.

The same rename has to go through every sibling factory and through whatever component code calls `create`. Otherwise the `Provider` values passed in won't match the parameter types. A test should build the factory through `create` with two stub providers. It should check that each `get()` returns a new AddressListTracking built from the tracker and Context in that order, and that each provider is read once per call.